DrawnState, like Frame, IslandState and Payment, spells out its own package on every type it refers to: field declarations, the constructor and equals all say app.delivery.X. That clutter makes these small value classes harder to read. They should use plain simple names with no change in behaviour.

DrawnState holds density, frame, card and state. Its fields, its constructor parameters, and the instanceof check and cast in equals all use fully qualified names like app.delivery.Frame, app.delivery.IslandState and app.delivery.DrawnState. The same pattern runs through Frame's copy$default and equals, IslandState's copy$default, findSecondaryItem and findFocusedItem, and Payment's equals. These types seem to live in app.delivery, the same package as the classes that use them. If so, the qualifier adds nothing. The only thing that would justify it is a clash with an imported or nested type of the same simple name, and I still need to check the imports (the file imports kotlin.jvm.internal.Intrinsics) for any class named Frame, IslandState or Payment.

I am dropping the qualifier across all four classes rather than only here, so the style stays the same everywhere. Signatures, field order and equality logic stay as they are, and callers see no difference. A test worth keeping is the existing equality check: two DrawnState objects with equal state, frame, density and card compare equal, and an object of another class does not.